Code and tests still go through local wrapper types, such as the `ih.j_2` pair and the `ih.h_2` lazy-mode enum, where the Kotlin standard library already has `Pair` and `LazyThreadSafetyMode`. The codebase should use the standard types directly, so it is easier to read and keep consistent. The suspend-task test should follow the same convention.

`SuspendTask`'s handler branch for `xh.g_2` casts its receiver to a pair and reads the event from the first slot and the value from the second. It is moving from `ih.j_2` with `X`/`Y` to Kotlin's `Pair` with `first`/`second`. Once it casts to `Pair<*, *>`, the test in `SuspendTaskTest` that still builds `ih.j_2(event, 2f)` would fail with a class cast error. So the test has to pass `Pair(event, 2f)` instead.

I'm keeping the rest of that case the same: the `xh.g_2` lambda that records (a, b, c), the `f9.p_2(node)` extra, label 21, and the check that `calls[2]` equals node, event, 2f. That check tests that the cast and the field access line up: the node comes from the extra, the event from `first`, and the float from `second`. Other places that still build `ih.j_2` for this path probably need a look too.